The favorites insert in the listings DAO package still refers to the DAO implementation and its fields by their old names, PostDao_Impl with __db and __favoriteInsertionAdapter. It needs to work against the renamed implementation so the package compiles. Its transaction behaviour must stay exactly as it is.

FavoriteInsert is a Callable that takes the DAO implementation and a FavoriteListing. It opens a transaction on the DAO's database and inserts the listing through the favorite insertion adapter. It marks the transaction successful only if the insert returns, and always ends the transaction in the finally block, so a throwing insert rolls back. The DAO implementation is being renamed to ListingDaoImpl, with fields database and favoriteInsertionAdapter. DeleteByTime and the repository are moving to those names too. This class still points at the old type and fields, so it would no longer compile.

I only change the constructor parameter, the field type and the four field accesses. The begin, insert, mark-successful, end order stays, and call still returns null. I should probably check that ListingDaoImpl exposes database and favoriteInsertionAdapter where this package can reach them. A test should pin two things: a successful insert is committed, and an insert that throws leaves nothing behind.